Nothing checks that the phone-binding and mail-binding screens each show only their own part. A screen that also displays the other binding button or the password-update button would confuse users about what they are doing. Each binding screen should show exactly one section, and a test should hold it there.

The password and binding journey test drives these screens through their flows, but it never looks at what else is visible on them. BoundTelActivity and BoundMailActivity probably inflate views with the ids btn_bound_phone, btn_bound_mail and btn_update_pwd, likely from a shared layout, and show or hide them per screen. Nothing currently fails if a wrong section leaks through. Elsewhere in the suite we are adding similar visibility checks, such as the ignore box in the update dialog and 全选 before batch mode, so this one fits the same pattern.

I will write a test against what the user actually sees, not against internal flags. It starts each activity through Screens.start and uses isShown(). That method also counts a hidden parent, so it covers both ways a section can be hidden. For the phone screen, only btn_bound_phone may be shown, and both btn_bound_mail and btn_update_pwd must be hidden. The mail screen is the mirror case. All three ids must exist in each screen's layout or findViewById returns null, so that still needs a look.